The fortune home screen no longer compiles against the current fortune fragments. Their static entry points and several instance methods have been renamed: the day fragment's factory accessor, the companion accessors on the month, year and life fragments, the month fragment's listener setter, and the year fragment's archive, load, listener and reload methods. The activity still calls the old names. It should create and drive all four tabs through the current API, with the same behaviour as before: archive and time passed in, update and year-icon callbacks wired, and switching, reloading and refreshing per tab working as today.

The activity builds its tab fragments in one place. It creates the day fragment through HomeDayAstroFortuneFragment.factory. When the user is not in the Hg mode, it also creates month, year and life fragments through lowercase companion or FACTORY accessors. It hands the month and year fragments archivesId and time and registers itself as their update listener. Later it uses setArchivesAndTime, loadFortune and reloadData on yearFragment when switching archives, reacting to picker results and refreshing. Those fragments now use different names: Factory and Companion for creation, setUpdateLogicShowListener on the month fragment, and setArchiveSelection, setUpdateLogicListener, applyArchiveSelection and refreshYearData on the year fragment. So every old call site is a compile error.

I could add deprecated aliases with the old names on the fragments so the activity stays untouched. That would keep two vocabularies alive for the same operations. Since this activity is probably the main caller, I'd rather move it to the new names directly. The month fragment keeps setArchivesAndTime, loadFortune and reloadData, so only its listener setter changes. I have to be careful not to carry the year fragment's new names over to it.

The mapping must stay one-to-one so behaviour doesn't drift. setArchiveSelection replaces setArchivesAndTime at both call sites: initial setup, and the reset path that hides iconYearLayout. applyArchiveSelection replaces loadFortune in two places. One passes null for time on the tab-2 archive switch. The other passes the picked time in the handler branch. refreshYearData replaces reloadData in the refresh switch. setYearIconListener stays as it is. I still need to check that the new listener setters accept this activity through the interfaces it already implements. If the callback interfaces were renamed too, the class declaration must change as well. I also need to confirm that applyArchiveSelection treats a null time the same way loadFortune did.

For verification, a build proves the rename is complete. Beyond that, a test should confirm that on a non-Hg account the month, year and life tabs load with the given archive. Switching archives on the year tab should reload it with a null time, and picking a time should reload it with that time. Pull-to-refresh on tab 2 should refetch year data, and the year icon and update callbacks should still reach the activity. On an Hg account only the day fragment should be created.